Several test classes in the suite open with comments tagged by codes such as "F5", "S5" or "item 5". Nobody reading the code can look those tags up, so they tell a reader nothing. Each description should read as plain words on its own, with the tags gone.

In MainActivityTest, the class javadoc begins with "F5:" and the comment above eachRowLoadsItsOwnPage begins with "item 5:". SmallHelpersTest, UserScreensTest and UserCenterTest use the same "S5", "F1–F4" and "F6–F8" style, and inline "F7"/"F8" markers also sit before sections of the UserCenterTest methods. These codes probably map to an outside checklist that is not kept with the code, so they only add noise. I will drop the prefixes and capitalise the first word where the comment begins a sentence, leaving the rest of the wording alone. I considered spelling out what each code stands for, but the descriptive text already says what is covered.

Only comments change, so test behaviour stays the same and nothing new needs testing. The suite should still compile and pass. I will search the remaining test files for similar "F<n>:", "S<n>:" or "item <n>:" prefixes so that none are left behind.